After rotating the device (or any activity recreation), the main screen's tabs in FragmentTabHost misbehave. Fragments that the fragment manager restores are not linked back to their tabs, so they can overlap, duplicate, or appear under the wrong tab. Only the selected tab's content should be visible after recreation, and switching tabs should keep working.

Right now addTab builds a TabInfo from the tag, class and args and stores it with no fragment set. On recreation the FragmentManager has already brought back the fragments that were attached before, tagged with the tab tags. The tab host knows nothing about them. The first tab change probably creates new instances next to the restored ones, and the restored ones stay visible underneath.

My fix is to look up each tab's fragment by tag with findFragmentByTag in addTab, store it in info.fragment, and commit a hide right away. Each restored fragment then starts hidden, and selecting its tab shows it. I prefer this to dropping the restored fragments and making new ones, because it keeps their state. I still need to check that the tab-change path shows an existing hidden fragment rather than adding it again. A Robolectric test should recreate MainActivity and check that only the current tab's fragment is visible and that switching tabs still works.